The list-spacing decoration that puts a gap below every RecyclerView item, the last one included, does not build against the standard androidx RecyclerView library. Its base class, its nullability annotations and the layout-state parameter all use unclear names that the real API does not provide. It should build against androidx and still space and paint items exactly as it does today.

Right now the class extends RecyclerView.n_2, marks its parameters with @i0_2 from c.i0_2, and takes a RecyclerView.a0_2 as the state. getItemOffsets calls super and then sets outRect.bottom to PxUtil.dp2px(mMargin). onDraw paints the gap only when mPaint is set, which only the three-argument constructor does. None of these names are part of the public androidx RecyclerView API, so the @Override annotations mean nothing there and the class cannot be handed to addItemDecoration. I will move it onto RecyclerView.ItemDecoration, RecyclerView.State and androidx.annotation.NonNull. I could add small shim types under the old names instead, but that would spread the unclear names further and hide what the class actually overrides.

The method bodies stay exactly as they are. The margin still applies to every child, including the last. The two-argument form still reserves space without drawing anything. The same renaming is needed in the sibling decorations, in the anonymous decorations inside the activities, and in the refresh-layout and scheduler calls near them. A test should first confirm that the module compiles. It should then check that every position, the last one included, gets a bottom offset of dp2px(mMargin). Finally it should check that onDraw draws nothing when no colour was given.